When a workflow's interaction node on a release opens the change screen through a relationship (RELATION, such as PMRELINCLUDEDCHGS), the screen should behave as if the user had clicked that change in the change list, so filtering it afterwards can still reach other changes. Today the screen is not left in that state. Interaction nodes that name a process to launch (LAUNCHPROCESS) should also start that process on the record the screen opened on, and end up wherever that process directs. Both belong to issue 202 (items 3 and 4), and release workflows depend on them.

The tests for shop and catalog screens already run workflows through the console. They start a process, then check the screen, the tab and the "sent" events that come out. What they do not cover is an interaction node that carries a RELATION or a LAUNCHPROCESS. In the release workflow both matter. PMRELCRFC starts the process named by the PMRELCREATEPROCESSREQUESTWF property on the release. That process's interaction opens PMCHANGE on the release's included changes, and may hand off to a change workflow.

For item 3, the change screen should hold the changes as its list, with the related one current, the same as after a row click. I check this by filtering PMCHANGE to the other release's change right after the interaction runs. The expected rows are RELINCC2 on the first pass and RELINCC1 on the second. If the screen were pinned to the relationship's set, that filter would find nothing, or only the wrong record. I prefer this to fencing the screen into the related set, because a user who clicks into a change from a list can still search the whole list afterwards. The interaction handling, which lives outside this file, needs to get there by selecting the record within the application's own set. Exactly how it does that still needs a look where interactions are dispatched.

For item 4, LAUNCHPROCESS should start the named process, the equivalent of launchwf, on the record the screen opened on. Here that is a WOCHANGE reached through PMRELINCLUDEDCHGS, not the release itself. The launched process then decides the next step. Its own interaction, APP=PMCHANGE TABNAME=plans, should leave the screen on tab plans. Listing WFINSTANCE for that process name pins down the owner: each instance must have OWNERTABLE=WOCHANGE. Instances build up across the two passes, so one row is expected after the first and two after the second. If the process were launched on the release by mistake, WORELEASE would appear instead.

Both scenarios need the same setup, so I plan a small helper that builds a one-interaction process (START node, INTERACTION node, the WFINTERACTION row and one WFACTION between them). A second helper creates two releases, each with a change tied to it through PMCHGRELID and PMCHGRELSITEID. It then sets PMRELCREATEPROCESSREQUESTWF in the registry properties and removes it again in a finally block, so other tests do not inherit it.

For each release, that helper filters PMRELEASE to it, fires PMRELCRFC, filters PMCHANGE to the other release's change, and runs the command given. To keep assertions stable, it drops lines starting with "sent ", swaps the numeric id after "shows <screen>" for N, and cuts lines containing WONUM or OWNERTABLE down to that single field. The output buffer is reset before each PMRELCRFC, so setup noise stays out.

Edge cases I want the tests to cover: the relationship yields a record other than the screen's own, the screen must survive a later filter, and two runs must not leak state into each other. Naming prefixes per test (RELINC, RELGO) keep the records of the two tests apart in the shared data.